In Playlist, loading and saving each handle JSONException and IOException in two separate catch blocks. Each block sets the state to FAILED and then rethrows. The four blocks repeat one rule: mark the job FAILED and surface an IOException. I want that rule written once so load and save cannot drift apart.

Today, in both the load path and the save path of the inner job class in Playlist, a JSONException sets state to LoadState.FAILED and is wrapped in a new IOException. An IOException sets FAILED and is rethrown as is. That makes four near-identical blocks. The same refactoring is happening across the audio cache workers, so it fits to tidy these too. I will use a multi-catch for IOException and JSONException in each method and call a small private helper. The helper sets FAILED and returns the exception to throw: the IOException itself, or a new IOException wrapping the cause. Returning it rather than throwing inside the helper lets each call site say "throw failed(e)". The compiler then sees the method end abruptly, and no extra return is needed.

Behaviour must not change. An IOException must come out as the same instance, not wrapped. A JSONException must come out as an IOException whose cause is that exception. Any other exception type must still escape without touching state. A test should check all three for both load and save, and should check that state is FAILED after each failure.